The family-request repository exposes invites through a reactive type with unclear names (`u47`, `g37`) instead of the standard RxJava `Single`. That makes it hard to read and inconsistent with the sibling repositories. Callers should receive a plain `Single<List<FamilyInvite>>` that behaves the same as before.

Today `getFamilyRequests` wraps `privateApi.getFamilyRequests()` in `u47`. It maps the response to its invite list by destructuring. On an error it resumes with `g37.e(emptyList())` for a `NoSuchElementException` and `g37.d(error)` for anything else. So a missing list becomes an empty one and every other failure passes through. The behaviour is fine; the problem is that these types carry no meaning. The `FamilyRequestRepository` interface has to move to `io.reactivex.Single` together with this implementation, or the override will not compile.

I'll keep the same shape: construct `SingleResumeNext` directly with the mapped source and a resume function that returns `Single.just(emptyList())` or `Single.error(error)`. This is a one-to-one replacement. The cube-members repositories chain `onErrorResumeNext` instead, and that public operator would be a cleaner follow-up than an `internal` class. I still need to confirm that `privateApi.getFamilyRequests()` now yields an `io.reactivex` `Single`, because one `PrivateApi` variant returns `rx.Single`.

Tests should pin down three cases:
- a successful response emits exactly the wrapped list;
- a `NoSuchElementException` emits an empty list;
- any other error reaches the subscriber unchanged.